The settings header panel does two unrelated jobs. One constructor assembles the whole top band of the settings screen: splash image, settings body and stick panel, at a fixed height. It should only be the header bar at the top of the settings list, so its role is clear.

Today `SettingsHeaderPanel` has a constructor taking a `HudScreenOwner`. It lays out children horizontally, sets the height to 247 × `Simulator.scale` to match the splash image, and adds `SplashImagePanel`, `SettingsBodyPanel` and `StickPanelB`. The class javadoc describes it as that top band. The rest of the class, with its `SettingsTabList contentList` field, is about the header bar over the settings list. So one builder mixes two layouts, and the javadoc only describes one of them.

I will remove that band constructor and rewrite the javadoc to say the class is the "helixbar"-styled header bar at the top of the settings list. The `Simulator` import then probably becomes unused. I still need to check that `scale` is not used elsewhere in the file before dropping the import. Any code that calls `new SettingsHeaderPanel(owner)` must be found and moved to whatever builds the top band now. That place still needs a look. A test should build the settings screen and check two things: the header bar still appears above the list, and the splash, body and stick panels still render where the band belongs.